The payment history screen no longer fits the shared fragment and helper APIs that the other sales screens are moving to. Its refresh callback is named `H()` instead of using the standard refresh hook. It also calls the old recycler-height helper. The screen should build again and behave as before: pull-to-refresh refetches the payments, and the list height adapts when the list is empty.

Right now `PaymentHistoryFragment` overrides a method called `H()`. That method calls `SalesRealmHelper.fetchPayments(true, getActivity(), clientId, this)`. When the list comes back, the fragment calls `SalesRealmHelper.setWrapContentHeight` with false if there are items. With an empty list and load-more enabled, it calls it with true, keeps the recycler visible, hides the empty text and shows the empty-list footer. The sibling fragments are being moved to the renamed base hooks and helper names, such as `onAwake`, `bindViews` and `SalesRealmHelper.findSpinnerIndex`. So this file needs the same treatment. The refresh override becomes `onRefresh()`, and the height calls go through `SalesRealmHelper.setRecyclerHeight` with the same boolean arguments.

I'm only renaming; the logic stays the same. The fetch arguments, the branching and the footer handling stay as they are. I still need to check that `onRefresh` is really the interface method that the refresh listener calls, and that `setRecyclerHeight(view, boolean)` means the same thing as the old helper. A test should check that pull-to-refresh still triggers a forced fetch, and that the empty, load-more case still shows the footer at wrap-content height.